When the user grants the phone-state permission in the prompt opened from the withdraw flow, one-key verification should start. Today a grant is handled like a denial, so if the auth has already run, granting does nothing and the withdrawal cannot go ahead.

The permission callback in GoldCoinFragment ignores the answer. It only uses isGranted to decide whether to show the "缺少该权限可能导致一键验证失败!" toast, then always calls requestVerify with isGranted = false. That sends every answer down the refresh path, which is guarded by authShown. After an early start or an earlier denial has set that flag, a later grant is silently dropped. The fix is to pass the real isGranted into requestVerify, so a grant starts the auth while a denial keeps its current behaviour. The early start, used when READ_PHONE_STATE is already held, should keep passing false. Its comment needs to say that authShown now blocks only a later denial, and the callback comment needs rewording to match.

In GoldCoinFragmentTest, phoneCheckAsksForThePermissionOnce should answer deny, deny, then grant across three withdraw attempts. It should check that the warning toast was still shown and that the expected balance falls from 20000 to 10000, which probably reflects the grant letting a withdrawal go through. It should also check that a forged YiDunAuthModel still ends in "验证失败". That last check matters because a grant must start the auth, not skip it. The test needs PERMISSION_GRANTED imported.